The test in MainActivityJobsTest that checks what happens after a fatal player error does not report that failure from the player's control thread. It reports it from a throwaway thread it creates itself. The test therefore does not exercise the threading situation it describes. It should deliver the fatal failure on the player's real control thread, so that it covers the path the app actually takes.

Right now the test builds a new plain Thread that calls the player context's error handler `fail` with a FATAL GENERAL_ERROR, then starts and joins it. The comment says the failure is reported on the control thread, but it comes from a thread the player has never seen. Any logic that depends on which thread raises the failure, or on ordering with the control thread's other queued work, is not being tested. The player probably runs its control thread as a HandlerThread whose name ends in "/controlThread". So I can find it among live threads with `Thread.getAllStackTraces()` and post the `fail` call to its Looper through a Handler.

Earlier tests in the same JVM may leave older control threads alive, so I pick the one with the highest thread id, which should be the newest player's. Casting it to HandlerThread assumes that is how the player creates it; that still needs a check. Posting is asynchronous, so there is no join any more. The test relies on `awaitState("didEncounterFatalError")` to wait for the result, and the checks that follow stay the same.